The "my schedule" view lists every session of the current event instead of only the sessions the user has added to their own schedule. GetMyScheduleUseCase should return just the user's sessions, so their personal agenda is accurate. It should also build against the shared use-case and scheduler API that the other use cases use.

Right now GetMyScheduleUseCase reads the current event id from storage and throws IllegalStateException("Current event is not available!") if there is none. It then calls _sessionsRepository.getSessionsFromEventFromDB. That method returns the whole event's sessions, which is what GetSessionsFromCurrentEventFromDBUseCase is meant to return, so the personal schedule duplicates the full agenda. The sibling use case currently calls getSessionsFromAgenda, so the two queries look crossed. I'll point this use case at the repository's my-sessions query, getMySessionsFromDB. The sibling then takes over getSessionsFromEventFromDB. The null-event guard stays as it is.

The constructor passes named arguments omni/main from facade.ioScheduler/mainScheduler. Another use case names the same parameters ioScheduler/mainScheduler, so the naming is inconsistent. I'll pass facade.io() and facade.main() positionally, and use subscribeOnIO as an extension on the Single, like the other use cases. The repository probably still needs getMySessionsFromDB added or checked. A test should stub the current event id and verify that getMySessionsFromDB receives it and getSessionsFromEventFromDB is not called. A second test should check that a null event id yields the IllegalStateException.